Across the book store screens, adapters and dialogs, every view lookup still carries an explicit cast to its widget type, e.g. TextView, ImageView, Toolbar, CardView, LinearLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The profile-books activity is one of the heavier offenders. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour: the same views bound to the same fields and the same listeners attached.

In the profile-books activity's onCreate, the toolbar, the name, mobile, email and address text views, the profile image, the view-address and view-orders text views, and the edit-profile button are all fetched with findViewById and then cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts are no longer needed, and the IDE flags each one. The same pattern appears throughout the project: dialog lookups in the main profile screen and the remove-from-cart listener, view holders in the order, category, offer, book-list and slide-menu adapters, and the image slider.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not changing field types, IDs or the order of calls, so setSupportActionBar, the listeners and the intents behave exactly as before. Another route exists: move to view binding or introduce a lookup helper. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings. Keeping it mechanical keeps review easy.

The edge case worth checking is any place where the result is used without an assignment target, or is passed to an overloaded method. There inference can't find a type and would fall back to View, and that case needs a cast, or a type argument, kept. Here every call assigns to a typed field or local, so inference holds. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. It simply no longer shows up at the cast site. A compile plus a quick smoke run of the affected screens should confirm that each view binds and responds to clicks as before.